The wedding-moment controller calls RxJava through short names that are hard to read, such as io.reactivex.h.I2, k3, Z3 and j2. Nobody can tell from a glance what each chain does or which thread it runs on. The controller should use the standard, readable RxJava 2 API instead, as the related room controllers and transformers are being moved to it. Behaviour must stay the same.

The controller has three reactive chains. One builds the wedding-moment bitmap from a lambda passed to io.reactivex.h.I2. One emits the parsed pair model with h.k3 and moves it to the main thread with Z3(AndroidSchedulers.mainThread()). The last maps the pic_url request response through j2(RxJsonUtils.codeResponseMapper()). These names are unclear. The other controllers and RxTransformers are moving j2 to flatMap, y3 to map, q0 to compose, k3 to just, and Z3 to observeOn, so the same mapping applies here. The bitmap chain wraps a single call that either returns or throws, which fits Observable.fromCallable.

I keep each chain the same, only renaming operators. I add no schedulers and do not reorder anything. The comments already describe the current contracts: an exception from composeWeddingMoment goes to onError and nothing is saved or uploaded, and the pair-model checks run on the Android main thread. fromCallable passes a thrown exception to onError, which matches the first contract. The NoErrorConsumer subscribers stay unchanged. A test should check three things: a throwing compose skips the save and upload, the pair-model onNext runs on the main thread, and a failing code response never reaches onNext. Some other call sites probably still use the old names and need a look.